The empty state component no longer builds against the current Market APIs. The label calls still pass their overflow setting under a parameter name that the label composable does not accept. The three-button previews, including the right-to-left one, call a tertiary-button shortcut that the button group scope does not offer. I want the file compiling again with no change to how empty states render. The previews should still show a third, tertiary-styled button, because they are how we check the group layout with three buttons, including in RTL.

MarketEmptyState draws its primary text, and its secondary text when there is some, through label calls. Each call passes maxLines, a textOverflow argument, and a MarketLabelStyle built from the empty-state style. The label composable expects that argument to be named overflow, so both call sites fail to compile. This is a pure rename. The value passed is still the textOverflow parameter that MarketEmptyState takes, so truncation behaves as before.

The previews are the other problem. MarketEmptyStateThreeButtonsInGroupPreview and MarketEmptyStateRightToLeftPreview fill the button group with primaryButton, secondaryButton and tertiaryButton. MarketButtonGroupScope is gaining primaryButton and secondaryButton shortcuts, each taking onClick, labelText and an enabled flag. Those two calls will resolve once that lands. No tertiary shortcut is coming. I could add a third shortcut to the scope, but it would grow the public API only to serve two previews. I would rather build the third button from what the scope already exposes: the general button call with a MarketButtonGroup.ButtonVariant.Custom variant. That variant wraps a style, which I get from MarketContext.marketStylesheet().buttonStyle(rank = Button.Rank.TERTIARY). This keeps the tertiary look without anything new in the group scope. It needs imports for Button from the core components properties package. I am also bringing in IconData. I need to confirm that import is actually used, or drop it, so we don't leave an unused import warning.

I resolve the tertiary style inside each preview's composable scope, before the buttons lambda, and keep it in a local. The buttons block is a builder on the scope rather than composable code, so reading the stylesheet there is probably not an option. In the RTL preview the local has to sit inside PreviewLayoutDirection, where MarketContext is still available. The labels stay as they were, including the Arabic comma in the RTL strings.

No behaviour changes, so there is nothing new for a unit test to assert. The real checks are that the module compiles and that both previews render three buttons, with the third one styled as tertiary. If screenshot tests cover these previews, their output should match what it was before. Any other callers of the label's old argument name, or of the tertiary shortcut, elsewhere in the project still need a look.